When a player has link snapping turned off and then joins a new world or server, the server is never told. It keeps snapping coaster carts together even though the client setting says not to. The client should re-announce its preference on every new connection so the setting always holds.

Right now `clientTick` keeps a static `sentSuppress` boolean that starts false. It sends a `CoasterCartLinkSnapPayload` only when `isSuppressLinkSnap()` differs from that value and a player exists. The static outlives the connection. If I turn suppression on in one world, `sentSuppress` becomes true. When I then enter another world or server, nothing differs, so nothing is sent. The new server probably starts from its default of snapping and never learns otherwise. The false initial value is meant to match the server default, as its comment says both start out snapping.

My fix is to make it a nullable `Boolean` and clear it to null on any tick where `mc.player` is null. That means it resets between worlds. Once a player exists, null forces a send, and after that only real changes send. I prefer this to hooking a logout event because the tick already sees the missing-player state. It also covers a join from the title screen. One side effect: a player who never changed the setting now sends once per join, which is harmless. I also avoid unboxing a null value by checking for null before comparing. A test should suppress in one world, rejoin, and check that the payload is sent again.